The comments in the search view's SearchPresenter, and in the presenter that pairs with it, describe behaviour using short unclear names such as f0(), a(), b(), V(), U(), m0(false) and d(). Those names do not match the methods the code actually calls, such as isSearchBarFocused, onFocus, clearSearchFocus and clear, so a reader cannot tie the comments to the code. The comments should name the real methods so they explain the code rather than confuse it.

Right now the comments in this view-side SearchPresenter describe the logic through names that appear nowhere nearby. The menu-click comment talks about f0() being true, but the condition is searchView.isSearchBarFocused(). The focus-listener comment mentions a() and b(), but the callbacks are onFocus and, by its wording, onFocusCleared. The suggestion-click comment says the view still runs V() and U(), which probably means clearSearchFocus() and clearQuery(). In minimise, the comment refers to m0(false) and V(), while the code calls setSearchFocused(false) after clearSearchFocus(). Each of these makes the reader guess the mapping. The fix is to rewrite each comment so it names the method the code really calls, and leave the logic alone.

The other SearchPresenter, the one extending BasePresenter, has the same problem: comments about disposables2 say d() where the code calls clear(). Those comments need the same correction so both presenters read consistently. I won't rename any code or change any behaviour. The emitted events and the return value of minimise stay exactly as they are, so no new test is needed. The real check is that every method named in a comment exists on FloatingSearchView or CompositeDisposable and is the one actually called. I also want to confirm that onFocusCleared is the real name of the second focus callback before I put it in a comment.